The view-binding classes keep private fields for their clickable views under numeric names like view2131296658 and view2131296653. These names say nothing about which view they hold. Reading or reviewing unbind(), you cannot tell which listener is being cleared without tracing back to the findRequiredView call. I want these fields named after the views they hold, such as the back and add buttons, across the binding classes, with behaviour unchanged.

In DeviceSharedActivity_ViewBinding, two private View fields hold the iv_back and iv_add views. They are assigned right after findRequiredView and castView, get a DebouncingOnClickListener, and are cleared and nulled in unbind(). Their only identity is a long number, and the same numbers repeat across other binding classes: the back button everywhere shares one number, and the add button in BTActionFragment_ViewBinding shares another. I will rename them after the resource IDs, so iv_back becomes ivBackView and iv_add becomes ivAddView. The setting view in BTZWaveDeviceActivity_ViewBinding becomes ivSettingView. Deriving the name from the resource ID keeps the convention mechanical and the same in every class, rather than picking names from the target fields like mBack. That matters because some classes have no target field for the view at all, only the "method 'onViewClicked'" binding.

This is a pure rename of private fields. Nothing outside each class can refer to them, so behaviour stays the same: the same lookups, the same casts, listeners attached in the same order, and the same clearing order in unbind(). In each class I have to change the declaration, the assignment, and both unbind() lines consistently, or the class won't compile. Other binding classes probably use the same numeric names and still need a look. A compile, plus exercising back and add taps and then unbinding, is enough to confirm nothing shifted. I'll leave the existing comments alone.